The list deserializer in ListSerializer loses information on quoted items. A string written in quotes gets its surrounding whitespace trimmed, just like an unquoted item. The literal string "null" written in quotes also reads back as a Java null instead of the text "null". Quoted strings should round-trip exactly. Trimming and the bare-word null rule should apply only to unquoted items.

The parser walks the buffer one character at a time. In the DEFAULT state, text goes into sb until a ',' arrives. A '"' resets sb and enters the STRING state, and a '[' does the same for START. When an item closes, either at a comma or for the trailing item, the code always calls trim() on sb and maps the exact word "null" to a Java null. Nothing records whether the item came from a quoted string, so the content of "  x  " and "null" gets the same handling as unquoted text. I'll add a quoted flag. It is set when DEFAULT sees '"' and cleared after each comma emits an item. When the flag is set, both emit sites keep sb as-is and skip the null check.

I'm choosing a flag rather than checking state == State.END, because END probably also follows closed lists. That should still be confirmed, and it is unclear whether sub-lists should be trimmed. Tests should cover these cases: a quoted "null" reads back as the string "null". A quoted value with leading and trailing spaces keeps them. An unquoted null still gives a Java null. A trailing quoted item and an item after a quoted one each behave correctly, which checks that the flag resets.